On the radio page, a station whose stream the player cannot open stays stuck on "buffering" forever. The user gets no feedback and the card never returns to idle. Closing the page also leaves things running. The page stays bound to the background player service. When that service ends, it keeps its media player and keeps listening for phone calls, so a ringing phone can still trigger the pause broadcast. The wanted outcome: an unopenable stream ends its buffering and returns to idle, closing the page lets the service go, and the service's end frees the player and stops reacting to calls.

Today, when `GbMediaPlayerService` prepares a stream, any exception from `setDataSource` or `prepareAsync` is caught and only printed. The comment there says plainly that no callback reaches the client. The radio card is set to buffering when tapped and waits for a prepared or error signal that never arrives, so it hangs. Separately, `onDestroy` only nulls `activityCallback` and `binder`. It neither releases `mediaPlayer` nor unregisters `phoneStateListener` from the `TelephonyManager`. On the client side, `GbFragment.onDetach` unregisters its receiver but never unbinds from the service, so the service is never left without clients.

For the stuck card, I could add a timeout on the client, but the client already has an error route through the player's `OnErrorListener`. The simplest fix is for the catch block to call `activityCallback.onError()` too, guarded against a null callback and a `RemoteException`. The card then probably falls back to idle through the same path a playback error uses. I'll update the comment to match.

For teardown, `onDestroy` should call `listen(phoneStateListener, LISTEN_NONE)` and `releasePlayer()`. `GbFragment.onDetach` should unbind when `bindResult` is true and then clear the flag, so a second detach doesn't unbind twice. `unregisterPlayerReceiver` should null `receiver` after unregistering, for the same reason.

Releasing the player from more places creates a race. A stop can release the player on its worker thread while `onPrepared` on the main thread calls `start()` on the now-released instance. I'll make `releasePlayer` synchronized on the service. In `onPrepared`, I'll start only inside a block synchronized on the same monitor, and only when the prepared player is still the service's current `mediaPlayer`.

The tests should pin down two things. First, register an exception in `ShadowMediaPlayer` for the radio202 source, show the radio page and tap card 1. The buffering state is transient, so a `DataSetObserver` on the gallery adapter should record card 1 on each change, and the recorded sequence must be exactly buffering then idle. Second, tap card 0 and wait for playing, then grab the service's `mediaPlayer` reflectively. The `radio` reference probably comes from the test base. The activity needs to be kept as an `ActivityController` so it can be paused, stopped and destroyed. After that, the application must have no bound service connections. Calling `onDestroy` on the service, as the system would once the last client has gone, must leave the shadow player in the END state. Setting the shadow call state to ringing must then add no new broadcast intents.